The VersionUpdate remote-config model does not build against the real libraries it depends on. Its imports point at packages such as annotations, kotlinruntime and textsearch, and it calls members with unclear short names like Intrinsics.p, Intrinsics.g and DateTimeFormat.f(...).q(...).T1() that the Kotlin runtime, JetBrains annotations and Joda-Time do not provide. The class should compile against those real library APIs and keep its behaviour exactly: the same null checks and equality, the same version-prefix extraction and exceptions, and the same date parsing that quietly yields null on failure. Sibling classes are getting the same treatment.

Right now VersionUpdate imports NotNull and Nullable from a bare annotations package, Intrinsics, DefaultConstructorMarker and SourceDebugExtension from kotlinruntime, and a StringSearchKt helper from textsearch. The members it calls have opaque names. Intrinsics.p guards every constructor and copy parameter. Intrinsics.g compares fields in equals. Intrinsics.o checks the substring result. The date chain is DateTimeFormat.f(DATE_PATTERN).q(prefix).T1(). None of these resolve against the real Kotlin stdlib or Joda-Time, so the class cannot be built or tested as it is.

I can work out what each call must mean from how it is used. Each p call takes a parameter and its name, so it is checkNotNullParameter. g sits in equals, so it is areEqual, which also tolerates nulls. o takes the substring result with the "this as java.lang.String…" message, so it is checkNotNullExpressionValue. The Joda chain builds a formatter from a pattern, parses a string and turns the result into the LocalDate the method returns, so it is forPattern, then parseDateTime, then toLocalDate. I could collapse that last step into parseLocalDate, but I keep the three-step chain. It maps one call to one call, and it matches what ForceUpdateCheck will use for its own "yyyyMMdd" parse, so the two date paths stay alike. The imports move to org.jetbrains.annotations, kotlin.jvm.internal and kotlin.text.StringsKt.

The prefix getters need the most care. StringSearchKt.findIndex(version, ".", 0, false, 6, null) is a search for the first "." from index 0, case-sensitive. The trailing 6 and null look like a defaults mask and a marker. StringsKt.indexOf(version, ".", 0, false) expresses the same search directly, and the mask and marker go away. The edge case to keep is a version with no dot. indexOf then gives -1, substring(0, -1) throws, and as the comment says, that exception escapes getForcedVersionPrefix and getOptionalVersionPrefix. Only parseForcedDate and parseOptionalDate catch it, and they return null. I keep that split of responsibility as it is. A dot at index 0 gives an empty prefix, and the parse then fails and is caught the same way.

The string messages passed to the intrinsics stay byte for byte the same. The SourceDebugExtension annotation content stays as well, and so do the SerializedName keys, since Gson depends on them. The equals method keeps its order of field comparisons and its early returns. copy keeps its parameter checks before building the new instance.

Around this class, ForceUpdateCheck calls parseOptionalDate and parseForcedDate and passes the results to Days.daysBetween, so its own odd calls need the same treatment, such as getDays in place of s. The same goes for the extension-function file and RegisterFirstDeviceResponse. Any other caller of the prefix getters or parse methods probably needs a look, in case it relied on the old helper's exact name.

Tests should pin down several things. The prefix getters should return the text before the first dot, for example a version with two dots. They should throw when there is no dot, and the parse methods should return null in that case and for an unparseable prefix. A valid prefix should parse to the expected LocalDate. equals should be true for copies and false when any single field differs. The constructor and copy should throw with the parameter name when given null.